In the more-courses list, once loading a later page fails, tapping the footer's retry just shows the failure again, so the user can never get the rest of the list. A retry tap should request the same failed page again, and a failed later page should show the retry footer.

Today, onLoadMoreRequested in MoreCourseFragment waits 200 ms and then checks isLoadFailed. If the flag is clear, it bumps pageNo and calls requestCourseItems. If the flag is set, it sets isLoadFailed to true again and calls adapter.loadMoreFail(). A tap on the failed footer therefore loops back to the failed state and never reaches the network. I change that branch so it clears the flag and calls requestCourseItems again without touching pageNo. pageNo was already bumped for the failed attempt, so the retry asks for the same page and does not skip it.

The failure also needs a reliable way to be recorded. The presenter probably reports a failed request only through showToast, so I override it. It still shows the message, and when pageNo > 1 it sets isLoadFailed and calls loadMoreFail. A failure on the first page is left to the existing handling. I still need to check whether anything else here calls showToast without a failure, because that would wrongly mark a later page as failed. I also need to check whether a pull-to-refresh clears isLoadFailed.

The sibling lists have the same bug and get the same fix. A test should fail page 2, tap the footer, and assert that page 2 is requested again rather than page 3, and that a success then appends the items.